On Android 8 and later, the anniversary notification ("anvtoday") and the milestone congratulation notification never appear, because they are posted without a notification channel. Users on current devices should see these notifications again, the same way older devices already do.

OANotify builds its anniversary notification with the single-argument NotificationCompat.Builder(context), which is deprecated. Then it calls notificationManager.notify(9999, ...). From Android O onward, a notification with no channel is dropped, so nothing shows. CongratsNotify has the same problem. I want one channel and one id, shared by both classes. So I'll put the channel id and an idempotent createChannel helper in CongratsNotify, guarded by an SDK_INT check for O, and call it from OANotify too. That is better than copying the channel setup into each class. Since creating an existing channel again changes nothing, calling it just before each notify is cheap, and it means no separate application-start hook has to exist.

The channel's user-visible name is R.string.app_name, at default importance. Both notifiers still share notification id 9999, and I'm not changing that. It probably needs a manual check on an API 26+ device and on an older device, to confirm that the notification posts and that only one channel appears in the system settings.